The currency and number helpers in RupiahUtils call null-default and parse methods named only `a` and `b` on `ObjectUtils` and `NumberUtils`. Readers cannot tell what these calls do, and they probably do not match the library the project uses. I want these helpers to use the library's properly named methods. Their behaviour must stay the same: a null number formats as zero, a blank or unparsable currency string gives zero, and priority labels still resolve. That keeps the code readable and building against the standard library.

Several helpers in RupiahUtils guard against null through `ObjectUtils.a(value, default)`. That covers `toRupiahString`, `integerToString`, `formatFraction` and `priorityLabel`. The two parse helpers strip "IDR", "Rp", spaces and commas, then hand the result to `NumberUtils.b` for a Float or `NumberUtils.a` for a Double. The names say nothing, and I can only infer from how they are used: `a` on ObjectUtils acts as "default if null", `b` parses a float and `a` parses a double. The Logger is moving to `org.apache.commons.lang3.ObjectUtils` with `defaultIfNull`, so the consistent fix is to call the commons-lang3 methods by their real names. Those are `ObjectUtils.defaultIfNull`, `NumberUtils.toFloat` and `NumberUtils.toDouble`. A local wrapper would only add another layer around methods that already express the intent.

The semantics need to line up. `defaultIfNull` returns the fallback only when its argument is null, which matches how the helpers use it. In commons-lang3, `toFloat` and `toDouble` return zero instead of throwing when the string does not parse, as far as I know. That fits the existing empty-string short-circuit to `0f`/`0d`. They return primitives, and the ternaries already mix a primitive zero with the call, so the result still boxes to `Float` or `Double`. A null priority becomes 0, which per the documented rule gives "Unknown". I still need to check the imports at the top of this file and search the project for any other calls to the unclear `a`/`b` names, since the Logger shows the same pattern elsewhere.

Tests should pin the behaviour down:
- `integerToString(null)` gives "0".
- `formatFraction(null, 3)` gives "0/3".
- `priorityLabel(null)` gives "Unknown", and 1 gives "Low".
- `toRupiahString(null)` formats zero.
- `parseCurrencyDouble("Rp 1,500")` gives 1500.0.
- `parseCurrencyFloat("IDR 2,000")` gives 2000f.
- Empty or non-numeric input to either parse helper gives zero.